Once a pending ad request is cancelled, or replaced by a newer one, the listener can still hear from it. Cancelling a request that is already out delivers a network error, and a request cancelled before it is sent still goes out and answers later. A late answer from an old request can arrive after, or alongside, the answer to the request that replaced it, so callers can't tell which result is current. After cancel, or after a new request is made, nothing from the earlier request should reach the listener, whether it was already sent or not.

Today the cancel method a() only acts on g_2, the HTTP client, by calling g_2.c(1) when it is non-null. That covers only one stage of a request's life. Before the executor's run() reaches the point where g_2 is assigned, there is nothing to cancel, so the request goes ahead anyway. Once g_2 exists, cutting it short makes the client fail, and the callback object from b() turns that failure into a NETWORK_ERROR for the listener. Nothing in run() or in the callbacks asks whether the request they serve is still the one the manager cares about.

The fix needs a single notion of "the live request" that every stage can check. f_2 already holds the current request, and the success path passes it to com.facebook.ads.internal.o.a.b. Making a new request probably assigns f_2 as well, which I still need to confirm. If cancel also sets f_2 to null, then "f_2 is this request" covers both cancel and replacement in one test. I prefer that to a boolean cancelled flag, which would need resetting and would not notice a replacement, and to leaning on g_2.c(1), which cannot reach a request that has not been sent and which is itself what produces the unwanted error. So b() takes the request it serves. Both response callbacks check f_2 == request before doing anything, and run() checks at each handoff: on entry, before the cached path on request.e(), before publishing the new client into g_2, and in the catch that reports AD_REQUEST_FAILED.

These checks race with a() called from other threads, so a() becomes synchronized and every check runs under the manager's monitor, together with the work it guards. A check made outside the lock and acted on later would leave the same window open. I build the client outside the lock, because creating it may be slow, and only take the lock to compare and assign g_2. If the request went stale in between, the new client is simply not published and not used. I send outside the lock too, so a() can still reach g_2 and cut it short, and the callback that follows is then dropped. The Base64 encoding of d_3 also stays outside.

The listener is now called while the lock is held. The doc on a() says it also runs with every result, before the listener hears of it. Since Java monitors are reentrant, a listener that starts a new request on the same thread still works, and that new request becomes the live one. Another thread calling a() during a listener callback just waits until it finishes, which I accept. In the success callback the identity check comes first, so the later reset of f_2 inside the result handling does not hide a valid answer. The a(m) path is reached from inside the locked failure callback, so it is covered too.

The doc comment on a() should now say it cancels the live request, sent or not, and that no result of it reaches the listener. The existing test that expects NETWORK_ERROR after cancel encodes the old behaviour, so it has to go.

In its place, a test should send a request with a server delay, wait until the server has seen it, cancel, and immediately send a second request answered without delay. The listener must get exactly the ads answer for the second request, and then nothing more within a generous wait, proving the cancelled one stays silent both as an error and as a late success.